When the map screen is resumed, for example after coming back from a report's detail screen, the report markers are drawn again on top of the existing ones, so each report appears twice. If the screen resumes while an earlier load is still pending, that load's loading dialog stays on screen for good. Each resume should show the report list exactly once and leave no loading dialog behind.

Right now PetaFragment keeps one ProgressDialog in the pDialog field, and every ambilData run writes to it. When a second load starts before the first has finished, the field points to the second dialog and the first one can no longer be dismissed. Each run also appends to the shared items list from the background, and geocoding and marker drawing then happen on the UI thread. A second run therefore adds to what the first one left, which is why the existing test expects six markers after a pause and resume. I am moving the dialog into the task, so each run shows and dismisses its own. Each run also builds its own result list, and the place list, in the background, including the geocoding, and then replaces items on the UI thread instead of adding to it. A geocoder IOException can then end the loop like a JSONException, keeping what was already parsed. psn gets a default message so a failed parse no longer leaves it null. Because the map can become ready after onResume, onMapReady also starts a load when isResumed() is true.

I am updating the existing test to expect three markers and the click on the last one. I am also adding a test that holds AsyncTask.SERIAL_EXECUTOR with a latch, so the second resume happens before the first load runs. The test then checks that the first dialog is gone and that three markers are drawn.